The service report input screen, like several others, calls drawer and action bar methods by single-letter names such as C, d, r and A. These names are unreadable and may not resolve against the real support library. The screen should use the library's standard method names, and it should keep working exactly as it does now.

In onBackPressed, OSerRptInput calls drawerLayout.C(GravityCompat.START) and drawerLayout.d(GravityCompat.START). In onCreate it calls mActionBar.r(...) for the background color and mActionBar.A(...) for the title. Going by how they are used, these are the DrawerLayout and ActionBar members isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. The short names hide that, and they probably do not compile against the published androidx API. I am replacing each one with its named equivalent. The arguments stay the same: the START gravity, the statusBarColor drawable and the white-font Html title. The back flow is also unchanged. An open drawer closes, and otherwise the activity finishes and goes back to ReportList.

The same pattern appears in NewsTickerActivity, NotificationList, MyLedgerReport, NPPMoneyTransferHome and MyLedger. That includes FragmentTransaction and the Volley request overrides k and l, which become getBody and getBodyContentType. They all need the same treatment, or the build will still fail elsewhere. A test should check two things: back with the drawer open closes it without finishing, and the action bar shows the expected title and color.